The shared test helper that boots the app to the React Native home taps the splash skip button straight away. If the ad image is still loading when a test ends, later tests in the same process never get that ad image. Tests that depend on the splash ad, such as the ad-tap jump, then fail or flake depending on test order.

Right now AppHost.home() starts the server and launches the splash activity. It clicks tv_ad_skip immediately, then waits up to 10000 ms for the next started activity and starts it as RnMainActivity. When skip is clicked this early, the Glide request for the launchscreen_ad image can still be running. When the test ends, that request never finishes. Glide state is process-wide, so in later tests that image probably never loads again. Any test that needs the ad drawn, like the splash-ad tap in the new push-jump test, is then at the mercy of test order.

The simplest fix is to let the load finish before skipping. I'll use runUntil to wait until the launchscreen_ad ImageView exists and has a non-null drawable, with a 20000 ms cap, and only then click skip. I'd rather do this than reset Glide between tests, because it keeps the helper close to how a real user moves through the app. It also doesn't depend on Glide internals. This adds an ImageView import. A test should check that the ad tap still works when it runs after other tests that go through home().